When the recovery download's server gives no content length, the progress percentage comes out as nonsense (negative or meaningless values) and is still sent to the listener. Cancelling the loader from the UI thread may also not reliably stop the worker. Progress should only be reported when it is meaningful, and cancellation should take effect promptly.

The download loop adds each chunk's count to total and computes currentProgress as total divided by contentLength times 100. It then publishes whenever that value differs from prevProgress. When the length is unknown, contentLength is probably -1 or 0. Then the division yields negative numbers, or infinity cast to int, and publishProgress fires with garbage. I'll require contentLength > 0 before publishing. Skipping the computation entirely would be slightly cleaner, but the guard is enough, since an unused bad value does no harm. With no known length the listener simply gets no percentage updates, and it probably needs to cope with that, which I still need to check. I'll also update the comment to say this.

mIsCancelled is written from the caller's thread and read inside doInBackground. Without volatile, the worker may never see the change, so I'll make it volatile rather than add locking for a single flag. A test should mock a connection with unknown length and assert that no progress gets published, and that it still does when the length is known.